Each UI test class boots the application its own way: some call the hot-key queue by hand, some start the registry and registration check and build the main window themselves. The tests should start the program the same way, through one shared helper, so startup stays consistent and in one place.

In CompareAndSlideShowTest, start() calls Ui.showMain() and then HotKeyEventQueue.getInstance() on its own, which is why that import is there. The same pattern shows up elsewhere. LightTableTest and EditOrderRulesTest touch the hot-key queue after creating their project. Several others call LabRegistry.getInstance() and Registration.startRegistrationCheck(0), then construct ImageMain on the EDT. So each test repeats a part of program startup, and they can drift apart. My plan is to have Ui.showMain() bring the program up as it normally starts, including the hot-key queue, so callers only need main = Ui.showMain(). That beats adding a second helper, because showMain is already the common entry point.

Here I only drop the manual HotKeyEventQueue call and its import. The other test classes get the same cleanup. Ui.showMain itself still needs checking: it must install the queue and run the registry and registration startup, and probably do so only once when several test classes run in one JVM. A test should confirm that hot keys still work in the slideshow and compare views after this.